The search engine decides container kinds with bare integers: 1 for folders, 8 for folders inside archives, and 2, 3 and 5 when checking for library parents. These magic numbers are hard to read. They can also silently drift from the type codes that MatchContainer defines and the label provider relies on. The engine should refer to container types by name so their meaning is clear and stays in sync.

Right now JarSearchEngine builds directory containers with a literal 1. In the archive walk it starts containerType at 7 and overwrites it with 8 for inner folders, or with MatchContainer.getContainerType(name) for the tail file. When deciding whether to strip a prefix, it tests the parent type against 5, 3 and 2. The label provider maps the same numbers to icons, so a mismatch would just show the wrong icon. I'll use MatchContainer's named constants instead: FOLDER, ZIPFOLDER, and WAR/JAR/EAR. I'll also update the label provider and the results root (ROOT), and probably the import wizard modes too, for consistency.

The initial 7 is dead, since both branches assign, so I'll drop the initializer and let definite assignment cover it. Behaviour should not change. The constants must equal the old literals, and that still needs a check in MatchContainer. A test should pin that a directory yields a FOLDER container and that an inner archive path yields ZIPFOLDER. It should also check that prefix removal still applies under WAR, JAR and EAR parents.